The player test for preroll tracking pings misses two faults. When a second preroll starts, the first preroll's scheduled midpoint and third-quartile pings still fire, so the ad server is sent pings for an ad that no longer plays. And once a preroll hands over to the video, the ad's completion handling stays attached, so the video's own end would start it again. The test should fail on both faults and check that each preroll sends only its own pings.

The preroll test now calls `main.midPoint.run()` by hand, so it never checks which timer really sends the midpoint ping. It taps a related video for a second preroll but closes it before that ad is prepared. It then only asserts one "firstQuartile" request since `from`. A stale timer from the first ad would not be noticed. In Main, each preroll replaces `midPointTimer` and `thirdQTimer` without cancelling the old ones, and the switch to the video keeps the preroll's completion listener on `videoView`.

I'll stop running the midpoint task by hand. The second preroll gets `prepared()`, and I wait for its own midpoint ping. That timer is due about 10 s after its start, past the default 10000 ms wait. So `awaitRequest` gets an overload with a timeout, and the call uses 15000. The first ad started earlier, so any stale midpoint timer of its own would fire before the second ad's. By the time the wanted ping arrives, a leaked one would already be counted. Exactly one midpoint request then shows that the first ad's timer was dropped. With the second ad prepared, "firstQuartile" now appears twice. I'll compare both counts in one assertion, so a failure shows the two numbers together. A small `count(from, part)` helper serves both this assertion and the waiting. After the video's own prepare, I also assert that `videoView` has no completion listener.

Main has to change with this test. The old timers must be cancelled before new ones are made, and the completion listener must be cleared when the video takes over. The third-quartile count isn't asserted, because its timing isn't pinned here. The ping checks still depend on `waitFor` letting the real timers run.